The response parsing in TranslationXF is hard to read. The intermediate JSON objects that come from walking the translation response (data → result → trans_result → dst) are named string2, string3, string5, string6 and data21. These names say nothing about what they hold, and the second parsing pass inside the toXiaoniu path is hard to tell apart from the first. I want these locals renamed so each name says which part of the response it holds. The behaviour must stay exactly the same: same calls, same keys, same callbacks and log output. This belongs to a wider cleanup of meaningless local names across the project.

Every translation path in this class parses the response the same way. It takes result.get("body") as a string and wraps it in a JSONObject. It takes the "data" field, then "result", then "trans_result", and reads "dst" as the translated text. The JSONObjects for "result" and "trans_result" are called string2 and string3. That name is wrong twice over: they are not strings, and the numbers carry no meaning. In the method that makes a second request through HttpUtil.doPost2, the second response's body string is data21, and its result objects are string5 and string6.

The goal is readability, so I only rename. string2 becomes resultObject and string3 becomes transResultObject, because each one holds the object for the key it was read from. For the second request I use resultObject2 and transResultObject2 next to the existing jsonObject2 and data2. data21 becomes body2, since it is the raw body string, which matches how the first request uses data.

I could pull the repeated four-step parse into one helper, since the same chain appears in at least four methods. That would change structure and raise questions about how errors spread. Each block sits in its own try/catch with different callbacks after it: mResult2.getResult, mResult2Inter.getResult, and the traditional-Chinese conversion through ZHConverter. The wider cleanup also touches other files only by renaming, for example strsssss to body, farm to scanResult and db4 to userDb. I keep this file to renames too, so the change stays mechanical and easy to review. A helper can come later.

Edge cases are about scope, not logic. Each renamed local lives inside its own try block, so reusing resultObject and transResultObject across methods causes no clash. The one place two sets live in the same scope is the doPost2 block. There the names have to stay apart, which is why the second set gets the 2 suffix. It is nested inside the first try, so transResultObject must not be shadowed or reused by mistake. finalResult and finalResult1 stay as they are, so the log lines and callback arguments do not move. The names data, jsonObject, data1, jsonObject2 and data2 are not very descriptive either, but I leave them alone here.

Nothing outside the method bodies changes. These are locals only, so no callers, fields or signatures are affected. I still have to check that no other reference to the old names is left inside each method, for example in the log statements and the ZHConverter call. A compile confirms that.

No new tests are needed for a pure rename. If the class already has tests, they should still pass unchanged. A useful regression check is to feed a stub body such as data.result.trans_result.dst through each path. The check should confirm that each callback gets the same dst value. In the nested path, it should confirm that the second response's dst is what reaches mResult2Inter.getResult with the original text.